The login and registration fragments are hard to read. Local variables have names that say nothing, such as `et`, `setPwd`, `stOne`/`stTwo`/`stThree`, `et_phones`, `arg0` and `mDatass`. The failure callbacks compare the response meta code against a bare `0`. The goal is to make these screens easy to follow and safe to maintain without changing any behaviour users see. That means meaningful names and a named meta-code value in place of the literal.

In the second registration step, the `btn_next` branch reads the verification code into a local called `et`. It checks that it is non-empty and passes it to `CheckVcRequest.perform` along with the phone number. Separately, the sendSms failure callback shows the error toast only when `response.getMetaCode() != 0`. The name `et` reads like a view reference rather than the code the user typed. The bare `0` hides what that value means. The vague names appear in the login fragment, in the third registration step, in forgot-password and in the ad detail fragment, and the bare `0` appears in the login fragment and the third registration step. So I'm cleaning them up together so the failure handling reads the same everywhere.

I'll rename `et` to `code` and compare against `ApiResponseCode.META_CODE_DEFAULT`, importing it from the network base package. The constant has to equal 0, or the toast condition changes. I need to confirm that before touching every call site. I'm not adding format validation here. The comment says only empty codes are rejected, and that should stay true, as should the "请输入验证码" toast. A test should pin down three things. First, an empty code shows that toast and sends no request. Second, a non-empty code is passed through with the phone unchanged. Third, the error toast appears for a non-default meta code but not for the default one.